TestMessageTask, the test-send dialog for a filter, is out of step with the names the rest of the project now uses for its result callback and its dialog button listener. It should build and behave exactly as before. The close button still runs onDone, and OK still hands the items, the JSON and the callback to the send listener.

Today TestMessageTask keeps a FilterResultCallback field and takes one in its constructor. When the request code is 1 it builds a dialog. The negative button gets a RunnableClickListener wrapping onDone with the byte tag 2, and the positive button gets a TestSendClickListener carrying the settings, onDone, the items, the JSON and the callback. The surrounding code is moving to clearer names. ActionRunnable now reads saveRequest.filter instead of saveRequest.node, and TypedCallback implements the real library interfaces directly. So the callback type here should be FilterResult, and the close listener should be RunnableDialogListener.

I only swap the types and keep every argument and the byte tag. Wrapping the old types in adapters would just keep two names alive for one thing. I still need to check that TestSendClickListener's constructor takes a FilterResult, and that every caller constructing TestMessageTask passes one. I also need to confirm RunnableDialogListener accepts a runnable and a byte. A test should check that both buttons still run onDone. It should also check that OK forwards the same items, JSON and callback, and that any request code other than 1 still skips the dialog.